Across the playback code, lazily provided dependencies are resolved through an accessor with the unclear name `fY()`. Examples are the playback host behind the state service, loop mode, media buttons and queue hydration. That name tells a reader nothing and does not match how lazy providers are read elsewhere. Every call site should resolve these dependencies through the conventional `get()` accessor, so the code reads consistently and stays easy to follow. Behaviour must not change.

In this proxy, two places reach the playback host through `dispatcher.fY()` on a `PlaybackStateInfo`. The first is where the state-updates stream is subscribed and delivered on `queueResolver`. The second is where the current state is turned into a state code for the `PlaybackState2` builder. Several other classes use the same lazy-provider pattern: `WatchLoadedListener2`, `MediaButtonsController`, `StateMapperFactory`, `PlaybackSession2`, `QueueHydrationControllerImpl` and `PlaybackBlockProxy`. They all call `fY()` to resolve the value. `QueueHydrationControllerImpl` already calls `serializer.get()` in one spot and then `service.fY()` on the result, so both spellings sit side by side. The goal is to use one consistent accessor name.

I'll switch every call site to `get()` and leave the casts, the stream chains and the subscription and canceller wiring exactly as they are. This is a pure rename, not a new wrapper. Keeping `fY()` as an alias would leave two names for the same thing. The lazy type probably has to expose `get()` with the same semantics, and I still need to check that in its definition. I also need to find every remaining `fY()` caller across the project, because any missed one would stop compiling once the old name goes away.

Tests should pin down two things. The state-updates stream must still deliver and still be disposed when the stream closes. The current-state response must still store the stored value one below the state code.